The provider for the device data source still builds the old `device.DeviceRepository`. The device API layer now has its own datasource class under `app.api.device`. Wire that class in, so the provider and its consumers agree on the type they get and cast to.

Today `EventServiceProvider.h()` reads `BuildConfigHolder.connectivity`. When it is non-null, the method returns a `device.DeviceRepository` built from that config, a fresh `DefaultErrorMapper` and `BuildConfigHolder.getPlantService()`. When it is null, it calls `l_2.n("connectivity")`. The new `DeviceApiDatasourceImpl` takes the same three arguments: a `CommissioningConfig`, a `DefaultErrorMapper` and a `PlantService`. So the swap is a direct one, and the null-connectivity branch stays as it is. Putting an adapter around the old repository would only keep a type alive that nothing should depend on.

`EventHubProvider` casts `BuildConfigHolder.deviceRepository.getValue()` to the device type. That cast has to name the new class too, or it fails at runtime. The Javadoc and the import also need updating. A test should check that `h()` returns a `DeviceApiDatasourceImpl` when connectivity is set. It should also check that the measurement provider's cast succeeds on the value it gets from `BuildConfigHolder.deviceRepository`, which probably holds this provider's output.